The logging object's core private routine has a name, throwShade, that says nothing about its job. It routes every log call by priority and throwable, applies the level filter, and hands off to the error logger. Inside formatString there is also a local called message1, which is just as vague. Anyone reading the code or the comments that point at these names has to work out what they mean. Please give both clear, descriptive names and bring the related comments in line. Logging behaviour, tags and formatting must stay exactly as they are.

Every public entry point in AdiumLogger funnels into the same private helper, throwShade. That includes v, d, i, w and e, each with and without a Throwable. The helper takes a priority, an optional throwable, the message and varargs. It sends any throwable to the error logger whatever logLevel is set, and otherwise applies the level filter. The name reads as a joke and hides all of that. Comments elsewhere in the object refer to the helper by name too. The frame-order note in createTag and the explanation in isAtLeast both cite throwShade, so they read as oddly as the function does. In formatString, the local message1 holds the formatted result, or the untouched message when no args are supplied, and its name gives no hint of that.

I'm going with a plain rename. The helper becomes prepareLog, which describes it as the step that readies and dispatches a log entry. The local becomes formatted. I'm not restructuring anything, such as merging the helper into the public methods or splitting the throwable path out. The reason is that createTag depends on call depth. It reads stackTrace[3].className on the assumption that the frames are createTag, the helper, the public method, and then the real caller. Inlining or adding a layer would shift that index and silently give every log line the wrong tag. A rename keeps the depth identical, so index 3 still lands on the caller's class. The only thing in that comment that changes is the helper's name.

There are a few edge cases to watch. e(t, ...) uses a block body while the other methods are expression bodies. Both still make exactly one call into the helper, so the frame count per path is unchanged. formatString must keep calling String.format only when args is non-empty. That way a message containing '%' with no args is still logged verbatim, and renaming the local mustn't touch that branch. The level filter and isAtLeast share the same comparison, logLevel <= expectedLogLevel. I'm only editing the comment that names the helper, not the expression.

Beyond the function, its call sites, the local and the two comments, nothing else should need to change. The helper is private, so no other file can call it. I should still search the project for the string throwShade to catch stray references in documentation or tests. The ProGuard-related exception message in createTag stays as it is.

A test should pin down behaviour, not the private name. Logging from a known class through each public method should produce a tag equal to that class's name, which proves the stack depth is still right. A message with '%' and no args should come through unchanged. A message with format args should be formatted. A call that carries a throwable should reach the error logger even when logLevel is set above that priority.